The view-model factories import androidx lifecycle types under single-letter aliases such as b0 and z. This makes AccountInfoVMFactory and its siblings hard to read and review. The real class names should be used, with no change in behaviour.

AccountInfoVMFactory extends b0.AndroidViewModelFactory, and its create override is bounded by z. These are import aliases for ViewModelProvider and ViewModel. A reader has to go back to the imports to learn what b0 and z mean. The same alias habit runs through the other factories and BaseViewModel, which also alias RxJava types. So I drop the aliases in each file together, so the package reads the same way throughout. Renaming only this file would leave the others inconsistent.

The change is purely about names. The create body keeps ignoring modelClass and still returns AccountInfoVM(application, accountInfoRepo) with an unchecked cast. The doc comment about that cast stays as it is. There is no overload ambiguity to worry about, because the plain imports resolve to the same classes. A compile of the module is the real check here. If the project has any factory test that asks for an AccountInfoVM, it should still pass unchanged.